The main list callback no longer matches the fragment and helpers it works with. The fragment's task fields, filter view, filter adapter and bubble helper have new names, and the reporting helper now takes a window type. This callback still refers to the old names, so the module does not build. It also still declares the old selection-callback interface, so it cannot be registered as a plain activity-result callback the way the sibling callback classes now are. It should follow the fragment's current API and behave as before: same folder-loading, filter and cleanup behaviour, and the same report code.

Today `MainListCallback` is one object that serves several listeners of `ShowMainListFragment`. The `type` field picks the branch only in `accept` and `run`. In the new-group result path it reads a name from the intent. If that name is empty, or nothing is selected, it logs "handleNewGroupDialogOk error" and reports code 100. Otherwise it disposes any live folder-load observer held in `newGroupObserver`, subscribes a new `CallbackObserver` to `viewModel.loadFolderItems`, and stores that observer. The package-list callback resets `filterStates[1]` and the spinner to position 1 when the first list is empty, then refreshes the filter adapter and sets up the spinner. `run` clears `loadDisposable`, `messageDisposable` or `statDisposable` depending on type.

The fragment has moved on. The sibling `ShowListFragmentCallback` and `ActionRouter` now implement `ActivityResultCallback` and call `dispatchShowBubble`, `packageFilterView`, `reloadItems` and `showOtherPackages`. So the names this class uses are stale, and it still lists `SelectionCallback` in its implements clause. The cause is the renaming itself; the logic here is fine. I want to mirror the renames and not redesign anything.

For this class, the folder observer becomes `spareTask`. The spinner becomes `packageFilterView`, and I call `selectItem(1)` on it. The adapter becomes `packageFilterAdapter`, and I call `submitPackages(list)` on it. The spinner setup becomes `postFilterVisibilityUpdate()`. The bubble call becomes `dispatchShowBubble`. The three task fields become `refreshTask`, `bubbleTask` and `resumeTask`, and I reword the comment in `run` to match. For the report, the helper now takes `getWindowType(requireActivity())` in place of the device-type parameter built from `requireContext()`. I switch to `reportUserElementAction` and keep the `null` first argument, the report type and the code 100.

I could have kept old aliases in the fragment and left this class alone. But the sibling callbacks have already moved to the new names, and keeping two sets of names for the same fields would invite drift. Swapping `SelectionCallback` for `ActivityResultCallback` matches what the other two classes now do. In `ShowListFragmentCallback` that came with renaming `onResult(Object)` to `onActivityResult`. I still need to check that the result method in this class has the name `ActivityResultCallback` expects. I also need to check that nothing else registers this class as a `SelectionCallback`.

The ordering in the folder load has to survive the rename. The old task is disposed and nulled first, and the new observer is stored only after `subscribe`. That keeps at most one load delivering a result. The null and `isDisposed` guard must stay as it is. The empty-list branch still sets `filterStates[1] = 1` before the adapter refresh. The filter-type 2 branch still passes `getItemCountShown() - 2`, now read from `packageFilterView`. The default branch of `accept` still casts to `Long` for every type except 4, so a wrong type still fails with ClassCastException as before.

The main test is that the module builds. Beyond that, a test should pin down a few behaviours. An empty group name, or an empty selection, logs the error and reports 100 without touching `spareTask`. A second result disposes the first observer and replaces it. An empty first package list leaves `filterStates[1]` at 1 and selects item 1. `run` with type 3, type 6 and any other type nulls exactly `refreshTask`, `bubbleTask` and `resumeTask` respectively.